The TextWatcher callbacks in the login screen's phone and SMS-code watchers take parameters named charsequence, i, j and k, which say nothing about what each argument means. They should carry the meaningful names the TextWatcher contract uses, so readers can tell start, count, before and after apart without looking them up.

Today PhoneInputWatcher's beforeTextChanged and onTextChanged take (charsequence, i, j, k). beforeTextChanged does nothing. onTextChanged ignores its arguments and reads activity.phoneEdit directly, restyling sendCodeButton when the length is exactly 11. The names are placeholders, and the trap is that the int triple means different things in the two callbacks. In beforeTextChanged it is (start, count, after). In onTextChanged it is (start, before, count). One copy-pasted set of names would mislead anyone who later starts using the arguments. So I name each per the TextWatcher contract: s, start, count, after for the first and s, start, before, count for the second.

This is a pure rename. Parameter names are not part of a Java signature, and no body reads these arguments, so behaviour cannot change. SmsCodeInputWatcher has the same placeholders and gets the same treatment. Other watchers in the project probably need a look for the same pattern. No test is needed beyond confirming it still compiles.